The helper that the token-clearing and status-refresh coroutines call after an API error has a generic "launch with handler" name. It hides what the call is for. Callers should read as showing the error dialog, with behaviour and arguments unchanged.

In ClearTokenCoroutine, the code first fetches TokenStore from the Koin root scope and clears it. Only then does it call ComposeUtils.launchWithHandler with Integer.MAX_VALUE, the ApiErrorHandler, its method field and a new ActionDispatcher(4). RefreshStatusCoroutine makes the same call with ActionDispatcher(5), and it does so unconditionally. The name launchWithHandler only says that something is launched. It does not say what the user sees, and that is probably an error dialog. So anyone reading these coroutines has to open ComposeUtils to learn what happens.

I am renaming the helper to showErrorDialog and updating every call site, without keeping the old name as an alias. An alias would leave two names for one action. The arguments stay exactly the same, and so does the order in ClearTokenCoroutine, where the call still comes after clear() returns. The ComposeUtils declaration and any other callers still need a look so nothing refers to the old name. A test should confirm that the token is cleared before the call. It should also confirm that each coroutine still passes its own ActionDispatcher value, 4 or 5.